The palm-detection entries in ProPhotoMaker's repeating-key map unbox their values by hand with explicit booleanValue() and intValue() calls. This is noisy and does not match the cleaner style being applied to the same palm-detection code in VideoMaker. The entries should read plainly and keep exactly the same behaviour.

In getApplyRepeatingKeyExecutionMap, ProPhotoMaker registers two palm-detection entries. ENABLE_PALM_DETECTION casts the value to Boolean and then calls booleanValue() before handing it to applyRepeatingKey with REPEATING_KEY_PALM_DETECTION. PALM_DETECTION_MODE casts to Integer, calls intValue(), passes the int to mArcPalmNode.setMode, and gives setMode's result to applyRepeatingKey. The explicit unboxing adds nothing, because Java auto-unboxes when a Boolean or Integer goes into a primitive parameter. If the value is null, the auto-unboxed form throws a NullPointerException just as the explicit call does now, so behaviour stays the same.

I'm keeping the casts and removing only the unboxing calls. That is the smallest edit, and it matches what I'm doing to the same entries in VideoMaker. I also want to check that applyRepeatingKey and setMode have no boxed overloads that would now be picked instead. A quick test should confirm that each key still ends up calling applyRepeatingKey with the same argument as before.